When a Wanji device is found during the BLE scan, the connection attempt currently blocks the scan callback thread for the adapter sleep plus up to 10 seconds of waiting. The callback thread should return promptly while the connection still proceeds.

Right now, when mLeScanCallback sees a Wanji device, it logs the discovery, stores the device in BleCommonConstant.mDevice, stops the LE scan, and calls connectDevice() inline. According to the existing comment, connectDevice sleeps on the adapter and then waits up to 10 s. That means the callback thread stays tied up for that whole span. The status connectDevice returns is already discarded, so nothing in the callback depends on the result. That makes it easy to hand the call off to a separate thread.

The simplest fix is to start a plain new Thread whose Runnable calls connectDevice(). The callback then returns immediately, and the result is still ignored as before. I'm not reaching for an executor, because this happens once per discovery right after stopLeScan. Two things still need checking: whether connectDevice touches state that assumes the callback thread, and whether a second discovery could start a parallel connect. I also need to update the comment. A test should confirm that the callback returns without waiting on the connect and that connectDevice still runs.